On the new-meeting schedule page, busy slots whose duration is not a whole multiple of 15 minutes are drawn too short. A 1350-second slot shows as one row instead of one and a half, so the calendar misrepresents when people are busy. Separately, validating a date can crash if the owning page reference is missing. Slot heights should match their real duration, and date checks should fail gracefully.

Right now the slot height is computed as busySlot.getDuration() / 900 * densityRowHeight. That is integer division, so any remainder under 900 seconds is dropped before multiplying by the row height. The comment next to it even describes the truncation: 1350 seconds becomes one row. I want the height to be proportional. I'll divide by 900f, multiply by densityRowHeight, and round to an int pixel value. Then I subtract the toDensity(3) gap. Very short durations could make the result negative, and a negative height is a special value in LayoutParams, so I clamp it with Math.max(0, …). The top offset already handles whole rows plus a separate remainder, so I leave it alone.

In checkValidDate, mNewMeetingScheduleFragmentPage is dereferenced without a check. It is probably null at times, for example after the fragment is detached. Returning false in that case avoids a crash and treats the date as invalid. A test should check that a 1350-second slot is 1.5 rows tall minus the gap, that very short slots never get a negative height, and that checkValidDate returns false when the page reference is null.